Reading a view's text in the Robolectric tests is clumsy. Each test casts `phone.find(id)` to `TextView` and chains `getText().toString()`, and several test classes each keep their own private `text`/`rows` helpers. I'd like the `Phone` test driver itself to read a view's text and a list's row count, so the tests stay short and consistent.

Today this test checks the department label with `((TextView) phone.find("section_tv")).getText().toString()`. That is the only reason it imports `android.widget.TextView`. Other test classes do the same thing, either inline or through copied private helpers: `text(Phone, String)`, and in one case `rows(Phone, String)`, which casts to `RecyclerView` and reads the adapter's item count. The duplication is the problem. Every class repeats the cast, and the helpers live in the tests when they belong next to `find`.

My plan is to move both reads onto `Phone` as `text(id)` and `rows(id)`, and have every caller use them. I prefer that to a shared static utility, because the tests already chain calls on `Phone`. After the switch, the local helpers go away, along with the `TextView` and `RecyclerView` imports that only they needed.

The new method still has to cast, so a view that isn't a `TextView` should fail just as clearly as it does now. The existing assertions, such as "技术部" here, should keep passing unchanged. That is the main check that the new methods read the same values the old helpers did.